Input checking on our wizard pages and dialogs is set up by passing bare numbers to VerifiedText, such as 4096, 2, 32, 1024 and 1048608. Nobody reading these calls can tell which kind of input each field accepts without looking up what the numbers mean. 1048608 in particular is a combination of two settings that cannot be seen from the call. Every call should state the kind of value it accepts: text, small unsigned integer, 32-bit unsigned integer, real number, or "non-zero". What each field accepts must not change at all.

In this page, VerifiedText gets 4096 for the internal name and the category internal name, and 2 for the major and minor version fields. The cycle time field gets 1048608. Elsewhere the same style appears: 32 in the filter and trigger dialogs and for the cycle time in general settings, and 1024 for a threshold default value. These integers are type or option codes, so the call sites can't be understood on their own. That is the whole problem. The behaviour itself is fine.

I'll write every call with names that VerifiedText exposes for these codes, adding the names where they are missing: STRING, UINT8, UINT32 and REAL64. The cycle time value becomes NO_ZERO combined with UINT32 by bitwise OR. 1048608 is 0x100020, which is 0x20 (32) plus 0x100000. So UINT32 must keep the value 32 and NO_ZERO must equal 0x100000, or the combination changes. I prefer this over an enum or a second constructor. Callers already pass an int, and the cycle time case already relies on OR-ing a flag into a type code. Named int constants keep that model and leave VerifiedText's internals alone. Private constants in each caller would be simpler, but they would duplicate the meaning in every file and could drift apart.

The constants must carry exactly the old values: STRING 4096, UINT8 2, UINT32 32, REAL64 1024. Otherwise the fields quietly start accepting or rejecting different input. The order of listeners stays the same, with VerifiedText added before the page's own listener so verifyText still sees its e.doit decision. The cycle time default "60" is still set after the listeners are attached, so it still goes through verification. I'm changing the calls in this page and the other call sites I know of. Any remaining literal VerifiedText calls in the project still need a search. Some nearby comments still talk about "1048608" or "argument 2/32", and they are worth a look so they don't mislead once the names are in place.

A test should assert that each named constant equals its old literal, and that NO_ZERO | UINT32 equals 1048608. Behaviour tests would check that the cycle time field rejects zero and accepts 60. The version fields should probably reject values outside the small unsigned range, and the name fields should still accept ordinary text.